The call statistics screen is getting much richer per-channel rows (codec, rates, resolution, frame rate, packets), and each statistics sample travels as a parcel. The five channel lists (audio in/out, video in/out, content) should be read back exactly as written, in order and with every field, without per-element class-loader lookups. An empty list should come back empty, not misaligned.

Right now `MediaStatistics.CREATOR` reads each of its five lists with `readList` and the `ChannelStatistics` class loader. That is the generic path: every element goes through value-tag and class-name resolution. The lists are read back to back, and the comment above them already warns that a mismatch on one side changes what every later list receives. The list type is fixed, so the typed form fits better. `readTypedList` with `ChannelStatistics.CREATOR` uses the known creator directly. It carries no class name per element and does not depend on which class loader is at hand. I prefer that over keeping `readList` and only tightening the loader.

The reader only works if `writeToParcel` writes the same five lists in the same order with `writeTypedList`. I need to check and align the writer. Otherwise `audioIn` is read wrong and everything after it shifts. Each list is initialised to an empty `ArrayList` before reading, so an empty or null list written by the sender should come back as an empty list. The test should round-trip a sample with several rows in some lists and none in others. It should assert the order and every `ChannelStatistics` field, and that an empty list does not shift the later ones.